The custom dialog class is written against unclear single-letter and suffixed names (its base class, lifecycle overrides, transactions, constraint set) and routes through in-house helpers for view lookup, drawables and button clicks. Nobody can tell at a glance which lifecycle step does what, and showing it through a transaction that is not one particular subtype throws ClassCastException. I want the dialog expressed in the standard AndroidX DialogFragment vocabulary, with the same header, title, message, button, width and cancelable behaviour driven by Builder's bundle. A button should run its listener and then dismiss, and a null left-button title should hide that button.

Right now the class extends n_2 and overrides A3, B3, H1, j1, q1, t1 and u1. The comments already tell me what each one is: q1 inflates and applies the bundle, H1 sizes the window and restacks buttons, j1 attaches the content fragment, t1 tears down, u1 drops the fragment holder. Y() is the argument bundle, Z() the child fragment manager, w0() the resources, w3 sets cancelable, y3 sets the style, G2 stores arguments. The surrounding comments refer to the steps by these names, so they read as riddles too.

The root of the problem is that the class talks to the fragment library through names nobody can follow, plus a few helpers whose behaviour is hidden. ViewLookup.findChildViewById is probably the same lookup as ViewBindings.findChildViewById, and ResourcesHelper.DrawableLoader.getDrawable probably matches ResourcesCompat.getDrawable. AppClickListener(3, this) and ClickHandler(6, this) are unclear: an integer tag and the dialog are all they take. I'd rather state the intent outright, with a lambda that calls leftClickListener or rightClickListener and then dismiss(). That matches what a do-nothing listener is supposed to mean for this dialog: "nothing beyond the dialog's own dismiss".

So I rename the class onto the public DialogFragment API: onStart, onAttach, onCreateView, onDestroyView, onDetach, show, setStyle, isCancelable, arguments, childFragmentManager, resources. ConstraintSet gets clone, clear, connect and applyTo with the same numeric sides. The transaction work uses beginTransaction, replace, remove, commit and commitAllowingStateLoss. I could keep the helpers and only rename the overrides, but that leaves the same hidden behaviour in the lookups and the clicks. The standard calls are what a reader expects, and they drop several imports.

The overload that takes a transaction currently casts to a_2 to commit, which throws for any other subtype. Adding the fragment with add(this, tag) and returning commitAllowingStateLoss() needs no cast. The manager overload still bails out when the manager is destroyed or its state is saved, now spelled isDestroyed and isStateSaved. isDarkModeEnabled has to be called as a function. In Builder the field named context is really the Translator, so it becomes translator. setLeftButton currently hands a possibly null text to translate. I map null to null so the left button later hides through the empty-string check. setRightButton keeps its text!! and still throws on null, as its comment says.

Some behaviour I keep as is. The style is still chosen once in init. With no arguments, every view keeps its XML state. The content container is removed when usesCustomContent is false. maxWidth of -1 stays MATCH_PARENT, and any other value is converted from dp minus activity_margin_large. The tag "contentCustomFragment" is still shared between attach and teardown. onDestroyView still clears viewContent, the listeners and binding, and fragmentContent still survives until onDetach. ViewContentHolder reaches into dialog.binding, so binding has to stay reachable from that class; I still need to check its visibility.

A test should pin down several things. Clicking either button calls its listener once and then dismisses, and a null listener only dismisses. A null left title hides the left button, and a null right title throws. show with a destroyed or state-saved manager adds nothing. show with a plain transaction adds the dialog without a cast failure. The cancelable and stacked flags come from the bundle keys Builder writes. Stacked buttons get re-constrained only when both buttons and the root exist. The width computation uses the density and margin. After onDestroyView, the content fragment is gone from the child manager.